The sector trend bottom sheet in the Pelmevex market screen needs its layout pinned down. The sector's name (for example "能源") must head the sheet above the minute chart. The chart's time labels (such as "09:30") must sit directly under the chart, and the chart must end before the bottom of the sheet. Today nothing catches a regression where the title, chart and axis labels overlap or the chart fills the whole sheet.

The existing test in PelmevexFragmentTest opens the sector dialog and checks the loaded minute trend: the price "980.10", the "+1.04%" pchgText on minuteTrendState, and that a "trend/minute?sectionId=s2" request was sent. None of that proves the sheet lays out sensibly. A sheet with the sector name below or over the chart, or with time labels pushed off-screen, would still pass. So I am adding geometry checks to this test rather than writing a new one, since the dialog is already open with data loaded.

In a Robolectric-style test, views in a dialog window are probably not laid out on their own. So I measure the dialog's decorView myself, exactly 1080 wide and at most 1920 tall, then lay it out at its measured size. AT_MOST matters for height: it lets the sheet take its natural height, so "chart.bottom < sheet.height" means something. I find R.id.timelineChart by id. I find the text views with the existing findText helper from the home package, which is already used alongside relayout there. The assertions are that the bottom of "能源" is at or above the chart's top, and that the top of "09:30" is at or below the chart's bottom. I compare bounds directly, which probably assumes the views share a common parent coordinate frame. That needs a look if the assertions behave oddly.